The interface that lets a source add its results straight into a caller's collection, and its method for doing that, have names that say nothing about their purpose. Anyone reading the dispatch in RemoteConfigComponent has to trace the type to understand it. I want the interface and its add-into-collection method renamed to describe what they do, with no change in behaviour.

Right now RemoteConfigComponent checks whether the source is a getGetHandler. If it is, the first path calls ComponentActivity to append results directly into the caller's collection, and the second path asks hasPending. Otherwise, the first path casts read's result to a Collection and appends all of it, and the second path builds the full list and tests it with isEmpty. The logic is fine. The problem is that getGetHandler and ComponentActivity are unclear names, and the comment next to them inherits that vagueness.

This is a pure rename, so I rename the type to CacheHandler and the method to update, keeping hasPending as it is. I also rewrite the comment so it uses the new type name. I will not change the instanceof dispatch or the fallback paths. The interface declaration and every implementor and caller of the old names in other files need the same rename, or the build breaks. Any reflective or string-based reference to the old names still needs a look. Tests should show that both paths behave exactly as before for handler and non-handler sources.